The constants that say where the list data for message 6 came from are misspelled. They read as "date" when they mean "data", so a reader looking at the handler or at the code that posts cached or database results easily takes them for something about timestamps. That confusion matters here because the same class also deals with data expiry (isTimeOutGetData). The local variable in the handler has the same misspelling. The names should say "data", and nothing about how the list refreshes or completes should change.

Right now the class declares DATE_LOCAL = 1 and DATE_NET = 2 as the values for arg1 of message 6. The handler copies msg.arg1 into a local named date_from. It checks date_from == DATE_LOCAL to decide whether to start a pull-to-refresh for stale local data. It checks date_from != DATE_LOCAL, together with the isTimeOutGetData and isNeedGetDataFromNetwork flags, to decide whether to end the refresh indicator. Both the memory-cache path and the database path set msg.arg1 = DATE_LOCAL before sending what = 6. The misspelling is the only problem. "Date" next to the timeout logic suggests a freshness timestamp, when it is really a source tag.

I rename the constants to DATA_LOCAL and DATA_NET and keep their values at 1 and 2. Nothing that compares against the raw integers changes behaviour. I also rename date_from to dataFrom so it follows Java camelCase like the nearby fields. I considered keeping the old names as deprecated aliases, but I decided against it. Nothing else in the project appears to reference them: DATE_NET isn't used in this file, and presumably the network path elsewhere sends its own arg1, which still needs a look. That makes a clean rename better than leaving two spellings around.

Every use in this file has to change: the two declarations, the two comparisons in case 6, and the two places that set arg1. I still need to search the rest of the project for DATE_LOCAL or DATE_NET, for example in subclasses of this base class, because the constants are public static and any outside reference would stop compiling. The conditions themselves stay exactly as they are. A test only needs to confirm the values are unchanged: local data with the timeout set still triggers setRefreshing when the list isn't already refreshing, and non-local data still ends the refresh through onRefreshComplete.